When WeChat login fails or is cancelled during auto-binding in the OAuth settings screen, the loading dialog stays up and the auto-bind toggle is left in the wrong state. A failed login should close the dialog and put the toggle back to the actual binding state.

In `onWeixinLoginResult`, a status of 200 goes on to `thirdPartyManager.bindWeixin(unionId)`. Any other status only writes the "发生错误" debug log and returns. The `onError` callback sends 500 into this method, and its comment even says that branch only logs. So after a failed authorization the loading dialog probably stays on screen, and `autoBindToggle` keeps whatever checked state the user's tap gave it, even though nothing was bound.

I'll fix this in the failure branch itself, so every non-200 path is covered, rather than patching each SDK callback one by one. There I call `dismissLoadingDialog()` and reset the toggle with `autoBindToggle.setChecked(weixinBound)`, so it shows the real state. I need to check that `setChecked` does not re-trigger the change listener and start another login. I'll also reword the `onError` comment, since that branch no longer only logs. A test should check that a status of 500 hides the dialog and that the toggle matches `weixinBound` afterwards.